The compose helpers still work with their own home-grown image sizing types: an image scale constant for the fit mode and separate size and scale types for turning a Drawable into a Bitmap. The rest of the app now loads images with Coil 3 and lays them out with Compose, so these helpers don't line up with the types that callers actually hold. They should accept Coil's size and scale types and Compose's content scale directly. The Bitmap conversion must keep its behaviour: reuse the bitmap when no scaling is needed, otherwise draw at the correctly scaled size.

Right now the image composable in ComposeHelpers passes an ImageScale taken from Sizes.FIT, and toBitmap takes a Size2 and its own ContentScale type. toBitmap returns a BitmapDrawable's bitmap unchanged when its config fits (HARDWARE counts as ARGB_8888) and either z is set or the size multiplier works out to exactly 1.0. Otherwise it draws the drawable into a new bitmap, using 512 for a height that is not positive. The destination size and the multiplier both come from helpers on IntRangeIterator2, with Size2.ORIGINAL as the maximum size. None of these types is Coil's or Compose's, so every caller holding a coil3 Size or Scale, or a Compose ContentScale, has to translate first.

I'll switch toBitmap's signature to coil3.size.Size and coil3.size.Scale, pass Size.ORIGINAL as the max size, and take the multiplier from Coil's DecodeUtils.computeSizeMultiplier instead of keeping our own copy. Keeping the in-house types and converting at each boundary is the alternative the code points to, but that means keeping parallel types and a duplicate multiplier calculation that can drift from the library's. The destination size still comes from IntRangeIterator2.computeDstSize, which I'm rewriting to take Coil's Size and Scale. I'll keep its packed-long result: width in the high 32 bits, height in the low 32 bits. That way the unpacking in toBitmap stays as it is. In the composable, the fit constant becomes ContentScale.Companion.getFit() from Compose.

The edge cases sit in the size computation. An original target keeps the source dimensions. An undefined side becomes Integer.MIN_VALUE under FILL and Integer.MAX_VALUE under FIT, and those sentinel values must not be clamped by the max size. A defined side is capped only when the matching max-size side is in pixels, so passing Size.ORIGINAL should leave it uncapped. The height must be masked when packed so a negative sentinel doesn't spill into the width bits. The HARDWARE-to-ARGB_8888 replacement and the 512 fallback for a non-positive height stay as they are. Other callers of toBitmap, and of the old size and scale types, probably need updating too, and that still needs a look.

Tests should pin down a few cases. A BitmapDrawable whose size already matches the target comes back as the same instance. A larger target under FIT gives a new bitmap with the rounded scaled dimensions. An original target leaves the size alone. Undefined dimensions under FILL and FIT come out as the matching sentinels in the packed value.